The user-manager console code is full of explicit casts that do nothing. The values they wrap, such as localized strings, template names, the selection vector and the application class, already have the target type. The casts add noise, draw redundant-cast warnings and make the real casts harder to spot. They should be cleaned out without changing behaviour.

In this class, several expressions are cast to the type they already have. The localized HTML from ResourceManager.getLocalizedTextFile is cast to String, and theApp is widened to Object before getClass() is called on it. The Vector returned by getSelected() is cast to Vector. The name from TemplateObj.getTName() and the strings from ResourceStrings.getString() for "warning_delete" and "templates" are all cast to String. None of these casts narrows anything, so the compiler reports them as redundant. They also hide the casts that do matter, such as (TemplateObj) and (VScopeNode) on the elements of the enumeration. I keep those and drop only the redundant ones. For the HTML lookup this means calling theApp.getClass() directly, because Object.getClass() is final and returns the same runtime class whether or not theApp is first widened to Object.

The same cleanup belongs in the sibling classes. In GroupPropsDlg, VUserMgr, the toolbar and menu bars, UserClientProxy and the email menu bar, the casts around getString, getProperty, getCurrentContent, getProperties, cme.getSource(), retArr elements, VectorToStrArray and JMenu.add are all redundant in the same way. Each removal only compiles if the declared return type already matches, so a clean build is the main check. There is no behaviour to test beyond confirming that the delete-template confirmation and the template HTML still load as before.